Editing the location or element cell of a schema identifier whose current value is unset fails. The modifier calls methods on a null string and throws instead of storing the new text. Users should be able to fill in these cells even when nothing was there before.

In the modify path of SchemaIdentifierCellModifier, the location and element branches first decide whether to skip the write. They do this by calling isEmpty() and then equals() on schemaIdentifier.getLocation() or getElement(). A newly created identifier probably has these attributes unset, and that would mean null rather than an empty string. In that case the isEmpty() call throws a NullPointerException before the feature can be set. The existing comment says an empty current value is always written. Null should be treated the same way, since nothing useful is stored.

I'll add a null check in front of each existing condition so that a null value falls through to the write, just as an empty one does. I prefer this to defaulting nulls to "" in the model, because that would be a wider change. The skip still applies only when the value is non-null, non-empty and equal to value.toString(). Tests should cover a null current value being written for both properties, an empty value being written, and an unchanged non-empty value being skipped.